On the paid-order screen, tapping back or "order detail" sends the user to the main screen, which then opens the order's detail. The test for this does not check that the main screen was actually the activity launched. It also does not cover the main screen being recreated, for example on rotation. In that case the detail screen must not open a second time. The test should cover both.

Today the loop in OrdersTabScreensTest clicks R.id.iv_back or R.id.tv_order_detail on the paid screen. It then calls HomeTab.start to build a fresh MainActivityV2 and asserts that this activity launches OrderDetailActivity with KEY_ORDER_SN equal to order.sn. Whatever intent the paid screen actually fired is never looked at. So the test only passes if HomeTab.start happens to supply the right extras. The main activity's response to the real navigation intent goes unchecked. Recreation is not exercised either. A main screen that re-handles the order SN after a configuration change would open the detail twice and still pass.

I'll take the next started activity from shadowOf(paid) and assert that its component class name is MainActivityV2. Then I'll drive MainActivityV2 through Robolectric.buildActivity with that exact intent and setup(). After checking the detail launch, I'll call recreate() on the controller and assert with the new assertNull import that no further activity is started. The checks read back.get() after recreation, because the controller swaps instances. Whether MainActivityV2 currently consumes the extra so that this passes still needs a look. The Thread.sleep(400) throttle between clicks stays.